The click handler in HotelDetailsActivity gives each branch's local Intent an ad-hoc numbered name: i4, i5 (used in two branches), intent2, iCorrectio2. These names say nothing about the variable and look like leftovers from copy-paste. In a long if/else chain on the same method they make the code harder to read and review, and easy to misread as referring to each other. I want the launch code in these branches to read consistently, with each branch's intent clearly local to it. Behaviour, extras and navigation must stay exactly the same.

The onClick-style method dispatches on a view id held in i and, in several branches, builds an Intent, puts extras on it, and passes it to animStart. The reviews entry, hotels_pingjia_count and hotels_selectMore each open NewMoreEvaluationActivity with shopId, type 0 and the shop's Score, after setting Constant.FOOD_DRINK_COMMENT_TYPE to 0. The room-type branch opens HouseListActivity with id and businessname. The correction branch in the popup opens ShopCorrectionsActivity with name, id, address, img, phone, ScopeValue and scope, then dismisses popwindow and nulls it. Every one of these intents is a local inside its own else-if block.

The problem is only naming. The numbered names i4, i5, intent2 and iCorrectio2 suggest an ordering or relationship that doesn't exist. i5 is declared twice in separate blocks, which is legal but confusing. iCorrectio2 also looks like a truncated word. The names also sit awkwardly next to the dispatch variable i, so i and i5 read like related ints at a glance.

Each block is its own scope, so I can give every one of them the same plain name, intent, without any clash. I also considered pulling the three identical NewMoreEvaluationActivity launches into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure as well as names, and it would hide the FOOD_DRINK_COMMENT_TYPE assignment that the nearby comment calls out as being read by the evaluation page. A pure rename keeps the review trivial, and consolidation can be done separately.

The edge case to check is shadowing. Within each block, I need to confirm that no outer variable or field named intent is used after the new local is declared. The branches only reference the new local, so a field of that name would simply be shadowed for the rest of the block, which is harmless. The Groupon branch uses its own name, iGroupon, and calls startActivity instead of animStart. I'm leaving it as it is because it sits outside the blocks I'm tidying. The null check on data before the correction intent stays where it is, and so do popwindow.dismiss() and popwindow = null after the launch.

Nothing outside this file needs to change. The extra keys are string literals that the target activities read, and none of them change. The target classes, the order of the putExtra calls and the use of animStart are all unchanged.

There is no behaviour to test beyond what already exists. A check would confirm that tapping the reviews entry, the comment count, "select more", room types and the correction item still opens the same screens with the same extras. In particular, Score still comes from data.getShop().getScore(), and the correction screen still receives all seven extras. Compiling cleanly is the main guard against a missed reference to an old name.